Request DTOs with list fields, such as OrderCheckoutItemRequest's modifierIds, offer no public, Java-callable way to get a serializer for those lists. Code that handles the list on its own, outside the whole object, has to build one by hand each time. Each such DTO should expose one.

Today OrderCheckoutItemRequest is a plain @Serializable data class with a quantity and a modifierIds list of Int that defaults to empty. It has no companion object, so the only generated entry point is the serializer for the whole class. Anything that wants to encode or decode the modifier id list alone probably has to write ListSerializer(Int.serializer()) itself, and doing that from Java is awkward.

I am adding a companion with a @JvmStatic factory that returns a KSerializer<List<Int>>. It builds a fresh ListSerializer over Int.serializer(), which is the same pattern I am applying across the other DTOs. I am putting it on the class that owns the field rather than in a shared utility, so each DTO keeps its list shape next to its own definition. The serialized form of the class does not change, because the serial names and the default stay as they are. This needs the KSerializer, ListSerializer and serializer imports. A test should check that the returned serializer round-trips a list of ints, including an empty list, to and from a plain JSON array.